The CommonData constructor takes a parameter named selveDexVersion, although it ends up in the sdkVersion field. A comment has to explain the mismatch. Callers reading the signature should see plainly what the argument is, without relying on that comment. Nothing about the stored value or the output should change.

Today the CommonData constructor takes its fifth String argument under the name selveDexVersion and assigns it to the public sdkVersion field. The only thing tying the two together is a Javadoc note saying the argument is stored as sdkVersion and sent as "sdk_version". The field itself is already correctly named. This is part of a wider cleanup of unclear or misleading local and parameter names in the SDK, for example context becoming componentProvider in BatchRequest and progressPref becoming preferences in AttributionModel. I rename the parameter to sdkVersion, assign it with this.sdkVersion, and drop the note, since the signature now says what the comment said.

The parameter position and type stay the same, so callers such as CommonDataBuilder compile unchanged, and no public field name changes. The JSON key and the value flow stay as they are. Shadowing is the one edge case: the assignment needs the this. qualifier.